The card model classes have meaningless names like CardInfo4 and CardInfo3. Nobody can tell from a signature what a screen, callback or presenter actually holds. The models should carry names that say what they represent, such as a card with its balance or a deposit. Behaviour should stay exactly the same.

DeactiveCardFragment keeps the card it receives through showCard in a CardInfo4 field. validateCard and the confirm dialog read that field later, and the static cardOf helper hands it out. The type is shared with CardService.cards, SelectCardAdapter, CardInfoCallback, ResultListener3, DashboardFragment.hbItems and several presenters. The name says nothing about what the object is, so I am renaming CardInfo4 to CardBalance across the project. In the same pass I am renaming CardInfo3 to Deposit. For Deposit, getComment becomes getDescription, so TransferController.indexOfItem has to follow.

I am doing a plain rename rather than adding a wrapper or an alias. A parallel type would leave two names for one model and push conversions into callbacks like onCardsLoaded and onResult. In this fragment only the field, showCard and cardOf change. Because the interface that declares showCard must also change, every other implementer has to follow or compilation breaks. Anything that deserialises API responses by class should probably be checked too. A test needs only confirm that cardOf returns the exact object passed to showCard.